Several request helpers in the network wrapper use parameter names that do not match the fields they send. getUserVideoHistory sends "page" as pageSize and "size" as pageNumber, and its "callType" goes out as projectCode. setNotDisturb sends "projectCode" as roomCode and "uid" as phone. getByUserUN sends "uid" as phone and "roomNo" as type. Callers reading these signatures can easily pass the wrong value. Each parameter should be named for the field it fills, with what goes over the wire left exactly as it is.

Today the names in these signatures contradict their bodies. In getUserVideoHistory the third argument, called page, goes under pageSize, and the fourth, called size, goes under pageNumber. In setNotDisturb, projectCode is sent as roomCode and uid as phone. In getByUserUN, uid becomes phone and roomNo becomes type. Comments were added to warn about this, which shows that the names themselves mislead. Since every argument is a String, or an int in getByUserUN's case, the compiler cannot catch a caller who trusts the names and passes values in the wrong slots.

I will rename the parameters to match the keys: projectCode, pageSize and pageNumber; roomCode and phone; phone and type. I will keep parameter order and key order as they are. Reordering the parameters to match the old names would change what existing callers send, and renaming the keys would break the server contract, so neither is acceptable. With the names fixed, the comments that only explained the mismatch no longer help. I will cut them back to the one fact still worth stating: notdisturb and type are sent as text via String.valueOf. Nearby helpers in the same class, such as getMatchDoorList and remoteOpenDoor, have the same problem and get the same treatment.

Because the arguments are positional, no call site needs to change for the code to compile or behave as before. Still, each caller of getUserVideoHistory needs a look, because a caller that passed an actual page number in the third slot, trusting the old name, has probably been sending it as pageSize. That would be a separate fix. A test should build each request with fixed arguments and check that the key-to-value mapping is the same as before, including the "true"/"false" text for notdisturb and the decimal text for type.